In the account screen, tapping the level entry or the charge-setting entry before the user profile has loaded crashes the app, because the user info is still null. These taps should simply do nothing until the profile is available, instead of crashing.

In the click handler of AccountFragment, the MyLevelActivity case and the rl_charge_setting case both build an intent and then call userInfo.getGender() straight away. The existing comment says userInfo is set only after a successful profile response. So a tap before that response, or after it fails, dereferences null and crashes. Both cases share the same dependency, so both need the same fix.

The smallest fix is to check userInfo for null right after the intent is created and break out of the switch. The intent is still constructed but never used. I still need to look at the code after the switch to confirm it never starts a leftover intent on that path. I am not making gender parsing null-tolerant, and I am not retrying the profile load here. Either would be a larger change than what is needed to stop the crash. A test should tap each entry with userInfo null and assert no crash and no activity launch. With a loaded profile, it should check that the type, level and user_level extras are still set by gender.